Byte and hex helpers for the protocol layer live under the logging package as HexUtils, so packet, parameter and parser code all depend on a logging class. Move every caller onto the shared byte utility in util, so byte handling has one home outside logging.

BasePacket.toString builds its text from the packet fields and renders paramData through HexUtils.toHex, which makes the protocol class import from app.log. Many other classes do the same. PacketProcessor and PacketParser read frame lengths with bytesToInt and readInt. The param classes encode with shortToBytes and intToBytes. AuthTask, DataInfo and CustomDataParam format bytes for display. I am pointing all of them at util.ByteUtils, not keeping HexUtils as a thin wrapper, because a wrapper would leave protocol code tied to the log package.

In BasePacket only the import and the hex call change. The toString output keeps the same field order and the fixed "unused=0" text. One risk is that toHexString formats bytes differently from toHex, for example in separators, case, or what it prints for a null paramData. That still needs a look. A test should pin the toString output for a known paramData and for null, and check that the readIntAt and combineBytes length parsing in the processors still matches the old results.